MintSuccessDialog no longer fits the shared dialog base class and the image helper used across the app. Its lifecycle overrides and its image-loading calls need to follow the current conventions so the dialog compiles again. It should keep showing, closing itself and rendering cart and hoe details exactly as before.

The dialog overrides prepareView and setupView from BaseDialog. prepareView is empty. setupView first checks the listener and dismisses if it is null, then fills in the item details. For a MineCart it shows goldLimit followed by "/24h", and for a MineHoes it shows rate followed by "/s". Both branches load imgUrl into rightIcon through ImageLoader.getInstance().load. The base class now names these hooks initView and initData, and the other dialogs are being moved the same way, so the override annotations here would fail. I rename the hooks rather than add bridging methods, keeping initView empty and initData holding the same body in the same order.

ImageLoader now seems to be used statically, so I call ImageLoader.load directly with the same activity, URL and target view. I still need to check that the package this file imports it from matches the helper's current location. Another file now imports util instead of utils. A test should check three things: a null listener still dismisses the dialog, both item types set the right text, and each item type loads its icon.